The preferences code still calls helper classes and types that the rest of the app no longer uses: an old list-size helper, an old period enum, an old sync-preferences holder, a string-format/preferences utility and an old name store. It also reads preference fields by names that have probably changed. The class should use the same collaborators as the Kotlin settings helper, so that summary range, first day of week, the stored name and the sync-settings migration keep working. Stored keys, defaults and migration results must not change, because existing installs depend on them.

Today `AppPreferences` leans on several collaborators that the neighbouring settings code has already moved away from. `addTimeEntry` sizes its lists with `ListUtils.sizeHint`. `getName` goes through `PersistedUriStore(WidgetStyles.app)`. `summaryRange` and `saveSummaryRange` use `PeriodType`. The timestamp migration writes through `ThingBuilder.prefs` and `ThingBuilder.setLastUsedStamp`. The sync-settings migration writes everything through `DelayUtils.preferences`. `firstDayOfWeekValue` reads `cachedValue` and `stringValue` on `Preference`. The Kotlin `SettingsHelper` does the same timestamp migration with `AsyncRunner.runningSyncPrefs` and `PreferenceUtils.setLastUsedTimeStamp`, and it uses `RangeUnit` from `app.calendar2`. These two copies should agree on where data goes.

My plan is to swap each reference for the collaborator the rest of the code uses, and leave the logic alone. For list sizing, `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 does what the old helper did. The range type becomes `RangeUnit`, both for the getter's return type and for the parameter of `saveSummaryRange`. The sync timestamps go to `AsyncRunner.runningSyncPrefs`, and the last-used stamp goes through `PreferenceUtils.setLastUsedTimeStamp`, which matches `SettingsHelper` exactly. The sync keys move to `JiffyUtils.preferences`. The name comes from `BackupSettings(DatabaseHolder.app).prefs`. On `Preference` (from `app.model3`) the fields are `cachedInteger` and `value`. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and hide where writes actually land. Direct references are clearer.

The edge cases are about persisted data. `summaryRange` stores the enum's `name()` under "SummaryRange" and reads it back with `valueOf`, defaulting to `Month`. `RangeUnit` therefore needs a `Month` constant, and its constant names should match what existing installs have stored, or `valueOf` throws `IllegalArgumentException`. That throw exists today too, and I am not changing it here. `firstDayOfWeekValue` still parses the stored string with `Integer.parseInt`, so a non-numeric value still throws. A null string still maps to 0, and 0 still falls back to the calendar's first day of week. The caching behaviour has to stay as it is: parse once, then store the result in the cached field.

The migration blocks keep their version guards, their keys and their defaults. The email-hash computation, the status mapping with "unverified" as the fallback, the appended "syncStateChangeCause" line and the ToC-accept rule all stay untouched. Only the target store changes. I need to check that `JiffyUtils.preferences` is the same sync preferences store the old calls wrote to. Otherwise migrated installs would lose their sync settings. The same check applies to `AsyncRunner.runningSyncPrefs`.

Other code must line up as well. Every caller of `summaryRange` or `saveSummaryRange` has to pass and receive `RangeUnit`. The summary fragment already imports `RangeUnit`, but other callers still need a look. `SettingsHelper` is gaining `preferences` and `editor` properties and now imports `unnamed.AppPreferences`. An analytics helper calls `AppPreferences.format`, so I have to make sure `format` exists here with a compatible signature. The new imports (`JiffyUtils`, `PreferenceUtils`, `AsyncRunner`, `RangeUnit`, `CollectionsKt`, `Preference`) must resolve to the packages the Kotlin side uses.

Tests should pin the observable behaviour down. A `saveSummaryRange`/`summaryRange` round trip should hold for every `RangeUnit`, and a missing key should default to `Month`. `firstDayOfWeekValue` should return the locale's value for 0 and for null, and the parsed number otherwise. It should read the cache on the second call. A migration test should start from old-style keys, run the migration and assert that the sync keys show up in the sync preferences, that the timestamps land in `runningSyncPrefs`, and that the old keys are removed from the main editor.